The service factories in the login library, such as LIServiceFactory, still depend on opaque short names: they implement d_2, take a<...> providers and null-check through d.b.i_2.f. Nobody reading them can tell which DI contract they fulfil. They should use the standard Dagger Factory, javax.inject Provider and the Dagger provides-method null check, with behaviour unchanged, so the code is readable and consistent across the sibling factories.

LIServiceFactory implements d_2<LIServiceInternal> and keeps the module plus two providers typed as a<RetrofitProvider> and a<String>. The names are unclear, but the structure matches Dagger's generated factory shape. The providers are stored unread and only resolved in get(). The static provideLIService wraps module.createLiService(retrofitProvider, baseUrl) in d.b.i_2.f, which plays the role of Dagger's null check on a provides result. The need is legibility and consistency. I'm mapping d_2 to dagger.internal.Factory, a to javax.inject.Provider, and i_2.f to dagger.internal.Preconditions.checkNotNullFromProvides. I'm doing this rather than keeping local aliases or wrapper interfaces, because that would keep the opacity, and the real types are what generated Dagger code expects. The argument order and the lazy reading of providers stay as they are. Only the types and the null-check call change.

The same substitution has to land in DbServiceFactory, MesServiceFactory, PushyServiceFactory, LIBaseServiceFactory, LIDownloadServiceFactory and probably other factories. Callers of create() that currently pass a<...> instances will need a look, since the signature now requires javax.inject.Provider. The project must also have the dagger and javax.inject dependencies on its classpath. A test should build the factory through create() with stub providers and confirm that get() returns the module's service. It should confirm that a null from createLiService throws rather than passing through, and that neither provider is read before get() runs.